Every Robolectric test that opens the main tabs screen has to list the RealTabHost shadows (RealTabHost and RealTabHost.Spec) in its @Config. A test that forgets them gets the stock tab host behaviour instead. Tab hosting should work the same in every test without per-class setup.

Right now MallMapTest, StoresDrawerTest, MainTabsTest, RunnerChatTest and many other test classes each carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). The real tab host behaviour only applies where someone remembered to add that. This is repetitive and easy to forget when writing a new test. Since every test class already runs under AppTestRunner, I want those shadows applied once, across the whole suite, instead of per class. Probably that belongs in AppTestRunner's config or a suite-wide Robolectric config. I still need to check where it fits best and confirm that nothing depends on the default tab host.

Once that is done, I strip the shadows from each class. Where qualifiers such as w411dp-h891dp remain, MallMapTest and StoresDrawerTest keep @Config with only the qualifiers. Classes left with an empty @Config lose the annotation and the org.robolectric.annotation.Config import. Every file drops the RealTabHost import. The existing tests then pin down the result: they should pass unchanged, proving the tabs still behave as they did.